The phone app has nowhere to keep the weather it fetches for the phone's location, or the point it was fetched for. Without that, the weather settings screen cannot send fresh weather and the location to the watch. When locating fails, it also cannot fall back to the last known place. The latest weather and location should be kept and observable, and the location should be saved across restarts.

WatchDataHelper holds device state like the SPP MAC and saves the weather city info, but it holds no current weather and no last location. The weather setting fragment is gaining paths that fetch weather for a fresh location and, when locating fails, for a saved one through WeatherDataHelper.fetchLocation. Both need a shared place where the fetched result and the point end up. I'll add a nullable MutableStateFlow of WeatherData that starts at null, so observers can tell "no successful fetch yet" apart from real data. I'll add a @Volatile LatlngPoint for the last point, because location and network callbacks probably write it from other threads. updateWeatherLocation builds the point once and keeps it. It also writes "latitude,longitude,createdTime" to mmkv under "WeatherLocation", so the saved form and the in-memory point carry the same time. The saved string is probably what fetchLocation parses back, and that parsing still needs a look to be sure it matches.

weatherDataUpdate ignores a null result, so a failed fetch never clears good data. Otherwise it stamps the data with the location's coordinates and the current time before it publishes. Tests should cover four things: a null argument leaves the flow's value as it was; a real one lands with latitude, longitude and updateTime set; updateWeatherLocation stores the comma-joined string; and lastlatlngPoint holds the same coordinates.